The ads tests have one test that only checks that the list interstitial shows the campaign picture and closes through its close button. A second test, on the rating question after closing, builds its interstitial intent by hand with an extra string instead of going through the real entry point. The two tests overlap, and the second can drift from what a list tap actually does. Merge them into one test that starts the interstitial the way the app does and checks the rating behaviour on close.

Right now theListInterstitialShowsTheCampaignPictureUntilItsCloseButton gets the "INTERNAL" AdItem from AdsStrategy and calls AdInterstitialActivity.showAdInterstitialActivity. It takes the next started activity from the application shadow, shows it, clicks close_splash_button, and asserts isFinishing. closingTheInterstitialAsksTheRatingQuestionOnceTheStartsReachTheRate exercises the same close path, but it builds its intent directly with putExtra("EXTRA_ADITEM_IDENTIFIER", "INTERNAL"). So it relies on the extra key matching what showAdInterstitialActivity writes, and nothing makes sure they agree. If the launcher changes how it packs the item, the rating test keeps passing against an intent the app never produces.

I'll remove the standalone close test and make the rating test get its intent through showAdInterstitialActivity plus getNextStartedActivity. That covers both the launch path and the close behaviour in one place. I'll keep a short comment so the intent of the old test isn't lost. One thing to watch: getNextStartedActivity consumes the queued intent, so this has to happen before the rest of the test reads started activities. Otherwise the rating dialog checks could pick up the wrong entry. The rest of the rating test stays as it is: set GB_START_COUNT below the rate, show the interstitial, and check that no question appears until the count reaches the rate.